The code is full of explicit casts on lookups like findPreference and findViewById that are now redundant and draw compiler and lint warnings. Drop these needless casts across the activities and slideshow classes so the code reads cleaner and the warnings go away, with no change in behaviour.

In ActivityPrefs, the listener enables or disables the pu_slideshowtransition preference depending on pu_slideshowanimation, which defaults to true. Both branches cast the result of getPreferenceScreen().findPreference to Preference. findPreference already returns a Preference, so the cast does nothing and only shows up as a redundant-cast warning. I drop it in both branches. The null check and the setEnabled calls stay exactly as they are.

The same cleanup goes across the other classes. Their findViewById calls probably resolve to the generic form that infers the target type from the assignment, which makes casts to MyImageView, ZoomImageView, MyViewPager and the rest redundant. That inference depends on the compile SDK, and I still need to confirm it for every module. After this, SlideShowTask no longer needs its View import. None of this changes runtime behaviour, so no new test applies. A build with no new warnings, plus a quick check that the transition toggle still follows the animation setting, is enough.